The activity-retained dependency graph does not fit together. Its first slot yields an object that cannot serve as the retained lifecycle Hilt asks for. Player managers resolve from a different package than the rest of the graph uses. The repository built from the user store and API service has the wrong type. Consumers need consistent, correctly typed objects from this provider.

Today SwitchingProvider returns a new yb.i_2 for id 0. ActivityRetainedCImpl builds its firstProvider from that id, and it is moving to the real Hilt interfaces. Its getActivityRetainedLifecycle will cast firstProvider.get() to ActivityRetainedLifecycle. What yb.i_2 is remains unclear, and nothing tells me it satisfies that cast. So id 0 should return Hilt's RetainedLifecycleImpl directly. The imports also pull PlayerManager and PlaylistManager from uh. ServiceProvider already imports player.PlaylistManager, so the same names point to two different types, and I switch them to the player package. In another branch, the object built from userLocalRepository and apiService is typed AuthRepository. The intended type is AttachmentRepository with the same two arguments, and the null check on userLocalRepository stays as it is.

I could add adapters around the old types instead, but that leaves two parallel sets of classes. Pointing at the real ones is simpler. PlaylistRepository still comes from uh. I still need to check whether that is intended and whether anything else imports uh.PlayerManager. A test should confirm that getActivityRetainedLifecycle returns an ActivityRetainedLifecycle and that repeated calls return the same instance, since the provider is wrapped in DoubleCheck. It should also confirm that playerManagerProvider yields a player.PlayerManager.